The test helpers for driving the game are spread across test classes. Other tests borrow them from wherever they happen to live. GameplayRunTest gets to the first stage through StageSelectTest's castle-map helper and then does its own tap-and-wait. It also keeps a public "says" check that other tests may call. Navigation and "is this text on screen" are common needs, so they belong with the game driver that every test already uses. Then no test class depends on another test class, and each test reads as a short chain of steps.

Right now GameplayRunTest.atFirstStage calls StageSelectTest.atCastleMap(GameDriver.atMainMenu()). It then taps "stage_id101" and waits for GameplayScreenAdapter itself before wrapping the driver in a RunPilot. The class also holds a public static says(driver, start), which scans driver.shown() for a sprite whose fontName starts with the text. The fallen() path uses it to check for the "Your Highness,it seems too difficult to pass." offer. SaleScreensTest repeats the same castle-map, tap and wait steps. So one test class depends on another, and every caller repeats the same three steps.

The GameDriver is getting toCastleMap() and toFirstStage(), so atFirstStage becomes a single chain: atMainMenu().toCastleMap().toFirstStage(). The StageSelectTest and GameplayScreenAdapter imports then have no use here and go. I'm moving says onto GameDriver as an instance method rather than keeping the static here. Text on screen is a question about the driver's shown sprites, and a method there is found where people look for it. I still need to grep for other callers of GameplayRunTest.says and move them to driver.says. The fontName null check and the prefix match have to carry over exactly. Otherwise the dialog assertion could silently pass or fail differently.

Nothing about the runs themselves should change. The castle map still ends with the stage buttons settled, and toFirstStage still taps stage_id101 and waits for the adapter. So the existing assertions stay as they are: the hero falls within play(3000), the offer text appears, and "Revive?" is shown after dialogcancel. If these tests pass unchanged, they confirm the move kept the behaviour.